The click listener for the dialog actions uses short, meaningless local names. The timetable branch calls its fragment `s`, and the train branch calls the chosen date `t`. Anyone reading or changing the date-handling logic has to work out what each one holds. Please give these locals descriptive names. This is a readability cleanup only, and behaviour must stay exactly as it is.

In the kind-2 branch, DialogActionClickListener casts `fragment` to TimeTableFragment and stores it in `s`. It then sets the view model's endDate from the ObjectRef's element, shows tvToday only when that element equals startDate, and builds the tvTime text from the part after the first dash. In the else branch, `t` holds the selected date string, and the loop selects the first tab in tabList whose time equals it. If none matches, the current tab stays. The single letters say nothing about what they hold. That fits the renames going on elsewhere in this pass, such as `flenth` to `length` in HomeFragment and `weatherData1` to `data`.

I'll rename `s` to `tableFragment`, which matches the existing `trainFragment` in the other branch, and rename `t` to `selectedDate`. I'll leave `b` and `i` alone for now. `i` is a conventional loop index, and `b` is only used for a short stretch. Every use of each renamed local stays inside its own branch, so nothing outside this file needs to change. No test should change its expectations: the end date, the tvToday visibility, the tvTime text and the tab selection must all come out the same. Any existing tests on these dialog actions should simply still pass.